In the Graphic Equalizer, saving or loading a shape can fail without the user ever hearing about it. If the disk is full or the file cannot be read, the operation silently does nothing. Also, pressing "- Shape" and then cancelling the file dialog still goes on to subtract a shape, apparently the last file loaded, from the curve. Users should be told plainly when a shape could not be saved or read. Cancelling the "- Shape" file dialog should leave the curve untouched, so people don't lose work or trust the equalizer.

In ShapeEqualizer, the save path has an inner catch of IOException whose body is empty, and the outer catch of IOException is empty too. A write error on a full disk is swallowed, the progress dialog may stay up, and the user gets no sign of failure. Loading has the same shape: an inner empty catch and an outer empty catch. chooseLoadFile is void and simply returns when the dialog comes back with no file. The shared handler for loadShapeButton and removeShapeButton then calls loadShapeFile or the subtracting branch with INSTANCE.loadFilePath regardless. A cancelled "- Shape" therefore probably reuses the previous path and subtracts it.

I don't want to put a dialog in every inner catch. Instead, the inner catches should clean up and rethrow, so the existing outer catches become the single place that reports. When saving, the inner catch hides the progress with ProgressDialog.hideProgress and closes outStream. When loading, it closes inputStream. The outer catches then show an error dialog: "The shape could not be saved!" or "The shape could not be read!", followed by "Operation failed." For cancel, chooseLoadFile returns a boolean: false on a null file or an exception, true after it stores the path. The button handler returns early on false. This covers Load Shape as well as - Shape, which is harmless because both should do nothing on cancel.

The test should pin both behaviours down. For the save failure, I point a symlink to /dev/full, save onto it, and expect a confirm dialog containing "could not be saved". For the cancel, I press "- Shape", choose no file, then press "- Shape" again with the real shape. The existing minimum of 145.0 still has to hold, which proves the cancelled press took nothing away.